The product cart row binding no longer matches the code that uses it. The cart adapter that draws the cashier-deals rows refers to the row's views by the cashier-deals names: add, decrease, increase and delete buttons, the quantity layout, the quantity and count texts, the card, the product-detail part and the cart part. The binding still exposes the older generic names, so that code cannot compile. The binding should expose the names the adapter expects, with each name pointing at the right view in the existing layout. The layout, the variables and their setters should stay as they are.

Today ProductCartBindingBase holds one public final field per view that has an id, and its constructor assigns them. The counter buttons are btnDecrease, btnIncrease and btnRemoveFromCart. The counter container is llAddToCartCounter, and the two counter texts are tvProductCartCount and tvProductCounter. btnCashierDealsAddToCart is the LinearLayout add button. Nothing in the class gives the row as a whole, or the product-detail block inside it, a field. The adapter code reaches for names like btnCashierDealsDecrease, tvCashierDealsQuantity, layoutCashierDealsQuantity and cardCashierDeals, and none of them exist. That mismatch is the whole problem. The views are there; only the names are wrong.

I want to rename fields rather than add a parallel set of aliases for everything. The counter views get new names: btnCashierDealsDecrease, btnCashierDealsIncrease and btnCashierDealsDelete for the buttons, layoutCashierDealsQuantity for the container, and tvCashierDealsQuantity and tvCashierDealsCount for the texts. The add button becomes btnCashierDealsAdd. The other renamed bindings in this round, such as the notification list's recyclerView and the order pager's viewPager, follow the same approach. The constructor keeps the same parameter order and types, so the generated subclass that calls it positionally should not need touching. Only the parameter names change. I still need to check each renamed pair: tvProductCartCount becomes tvCashierDealsQuantity and tvProductCounter becomes tvCashierDealsCount, and I should confirm the adapter reads each one for the meaning that slot actually holds.

Some names the adapter uses have no view of their own in this layout. The adapter wants both btnCashierDealsAdd and btnCashierDealsAddToCart. I keep btnCashierDealsAddToCart as a second field holding the same LinearLayout. The row has no separate card or cart wrapper, so cardCashierDeals and layoutCashierDealsCart both point at the root view. These are typed as View, because the root's concrete type is not something the base should commit to. The product-detail part exists in the layout under the id ll_cashier_deals_product_detail but is not passed into the constructor. I look it up once from root with findViewById and store it in layoutCashierDealsItem. I would rather not change the constructor signature for this, because that would ripple into the subclass.

The lookup has a catch. If that id is ever missing from the inflated layout, layoutCashierDealsItem is null, and the adapter will fail only when it touches it. The lookup also uses the R class from the com.welvomex.androidbase.victoria package, so the id has to live in that module's resources. Because card and cart share the root, a click listener or a visibility change set on one affects the other. I should check that the adapter does not, for example, hide the cart part while expecting the card to stay visible.

Beyond this class, every remaining use of the old field names has to move to the new ones. I need to search for btnDecrease, btnIncrease, btnRemoveFromCart, llAddToCartCounter, tvProductCartCount and tvProductCounter. Any binding expressions or generated code that refer to those fields by name also need to follow. setViewModel and the item variable stay as they are.

A test should inflate the row and check several things. btnCashierDealsAdd and btnCashierDealsAddToCart should be the same instance. cardCashierDeals and layoutCashierDealsCart should both be the root. layoutCashierDealsItem should be non-null and be the view with the product-detail id. Each renamed counter field should be the view the old field used to hold.